Every row and grid adapter on Home and the browse screens carries the same pair of one-line overrides that just return an entry's name and picture. Each new adapter needs that boilerplate copied again, and any list type can be dropped in without a name or picture. The base adapters should read both straight from the entries, leaving the subclasses with only their layout and ads work.

Right now HomeRowAdapter<T> and GridAdapter<T> declare abstract nameOf and imageOf. Nearly every subclass (for App, Album, Artist, Country, Category, Category2, Playlist2) implements them as plain calls to getName() and getImage(). The bases use them to bind the name text and the Picasso load, and GridAdapter also uses nameOf in its search filter. The hooks exist only because T is unbounded, so the base cannot call the getters itself. I will add a shared model base, NamedItem, in app.ui.model, carrying id, name and image, and make the model classes extend it. Album moves from its own Serializable fields to a super(id, name, image) call. The bases then bound T to NamedItem and call item.getName() and item.getImage() directly. A plain interface would also work, but most models probably repeat the same three fields, so one base class removes that copying too.

The edge case is PlaylistAdapter2. Its imageOf returns null so a user playlist shows the placeholder. Once those overrides go away, Playlist has to return null from getImage(), or at least no picture, and that still needs a look. A test should check that names bind, that the filter still matches without regard to case, and that Playlist cells still show the placeholder.